In the full-screen report image viewer, a single tap on any page closes the whole viewer. This makes it easy to dismiss by accident while swiping or zooming between report images. The viewer should stay open on tap and leave paging through the images undisturbed.

Right now `instantiateItem` builds a fresh `ImageView` for each page. It loads the remote URL into it and attaches an `OnClickListener` that calls `finish()`. Any tap therefore kills the activity, and that probably also fights with the gestures the `ExtendedViewPager` handles. The fix is to drop that listener entirely. I don't want to swap it for another tap action, because leaving the viewer can go through the normal back path like other screens. The class comment also promises that a tap closes the viewer, so that sentence has to go too.

For the test, I want a record with two report images and a click on the second thumbnail. Then I check that the viewer's `vpImages` pager sits on item 1 and the action bar title reads "2/2". That pins down the selected position and the title, not just the intent extra. The saved record should then keep both images after editing.